Our Robolectric harness can bring the game to the main menu, but it gives no easy way to start a test inside a particular door. Every door test would have to play through every earlier door, or hand-edit saved progress on its own. That would also copy the saved-preferences lookup that the main menu test currently keeps to itself. We want door tests to begin directly at any door N through the normal CONTINUE path. They also need to wait until a door has loaded and to tap points on a door's floor.

Right now GamePlayer's toMainMenu drives the app until MainMenuScene is active and then plays half a second. Anything after that is up to the test. MainMenuTest has its own static preferences() that opens the "taldavo.lockedDoors2.debug00" SharedPreferences through RuntimeEnvironment. I'm moving that into GamePlayer as a public static, so the main menu test and the new door tests read saved progress the same way. MainMenuTest will then static-import it and drop its Context, SharedPreferences and RuntimeEnvironment imports.

To start at door N, I seed preferences before launching: version 1, "doorNStatus" set to 1, and "doorIndex" set to N−1, since the index is zero-based. I use commit rather than apply so the write has landed before the activity starts. Then toMainMenu, tap CONTINUE, and arrive at the door class. This goes through the real CONTINUE flow instead of building the scene directly, so the analytics, music and inventory setup all still run. arrive waits up to 10 on door.isInstance(scene()) and then plays 0.5 so the fade-in ends. That matches what toMainMenu does.

Floor taps are awkward because door puzzles are laid out in floor coordinates. tapFloor casts the active scene to IGameScene and gets its floor actor. It then offsets the tap by the floor's position plus the scene's own position. A test should check that CONTINUE reaches Door001, that pressing its button leaves door1Status at 2 and door2Status at 1, and that a floor tap then moves on to Door002.